Our composable content-holder classes, such as SectionContentLambda, are typed against project-local callback interfaces for the click callback and for the recomposition block itself. Compose and Kotlin callers expect the standard Kotlin function types, so these holders should accept and expose the standard types and stay consistent across the codebase.

Today SectionContentLambda stores every argument of AvatarRow.Content, including an onAction callback typed as ActionCallback. The class implements TwoArgAction so it can repeat that call, and it ignores the changed value passed to invoke. These local interfaces are only thin duplicates of what Kotlin already offers. A zero-argument action is a Function0, and a block taking a composer and a changed int is a Function2. Keeping separate types means anything that hands the holder to the runtime, or passes in a lambda, has to bridge between the two.

I switch the field, the constructor parameter and the implemented interface to kotlin.jvm.functions.Function0 and Function2. I do not add adapters, because adapters would keep the duplication. The same swap runs through the sibling holders in ui.buttons and ComposableBlock. The ValueCallback casts there become Function1. I still need to search for any remaining references to the old interfaces and check whether they can be deleted. The invoke signature probably has to match Function2's generic form. A test should build the holder with a Function0, invoke it, and assert that it repeats AvatarRow.Content with the same captured arguments.